The null-tolerant number helpers and the list adapter base go by several names in different screens. Order detail screens call IntegerUtils.format here and IntegerUtils.asString elsewhere, LongUtils.format next to LongUtils.asString and LongUtils.getValue, and adapters are filled through setData in some places and cleared through clear in others. Readers cannot tell whether these differ. Each operation should have one clear name that says what happens with a missing value, and every screen, including this order detail activity, should use it with no change in what it displays.

This activity renders an order: product quantity, qualified quantity and order id are boxed values that may be null. It formats them through IntegerUtils.format and LongUtils.format, and it fills the attribute list through ProductAttributeAdapter.setData followed by notifyDataSetChanged. The agent order detail screen does the same job with IntegerUtils.asString, LongUtils.asString and LongUtils.getValue. The names hide the fact that a null probably becomes zero, and the duplicates invite drift between screens.

I'm settling on one name per operation: formatIntegerOrZero and formatLongOrZero for display strings, longOrZero for raw comparisons, and setItems and clearItems on the adapter base. I'm picking these over keeping format or asString as aliases, because aliases keep the ambiguity alive. Spelling out the zero fallback in the name also tells the reader what shows on screen for an order with missing fields. In this file the work is only the three formatter calls and the one setItems call. The guarantee-type branch, the remark and delivery-code visibility logic, and the price formatting via NumberFormatter stay as they are.

The old names have to go from every caller, or the build fails. That includes other adapters such as those in the filter view, the trade function grid and the props detail screen. I still need to check that the renamed helpers keep the old behaviour exactly, especially what a null gives. A test should pin down that a null quantity or order id renders as "0", that real values format as before, and that setItems replaces the adapter's contents the way setData did.